The field in TypefaceView that holds the TextSizeScaler is named cursorHelper, and its doc comment calls it "the cursor helper". The object scales the edit text's size; it does not help with the cursor. Readers are misled about what the field does. The field's name and comment should say what it actually holds, with no change in behaviour.

TypefaceView builds a TextSizeScaler around editText with a factor of 0.5f and keeps it in a private field called cursorHelper. The Javadoc says "The cursor helper." The only other use I touch is setEditable, which calls setEnabled on it alongside the move layout and focus settings. Nothing about the type points to cursor handling, so the name is a leftover and misleads anyone reading setEditable.

I'm renaming the field to textScaler and rewording its comment to "The text size scaler." I'm also updating the two uses, the construction and the setEnabled call. The field is private, so no other class can reference it and the change stays inside this file. Even so, I'll search the file for any other use of cursorHelper before building. Behaviour doesn't change, so there is no new test to write. A successful compile, plus checking that toggling setEditable still turns scaling on and off, is enough.